The saved-places interactor contract marks its parameters with an unclear annotation from `m8` (`d_2`). Tools and Kotlin callers cannot recognize it as a nullability hint. The parameters should carry the standard JetBrains not-null marker, so IDE inspections and Kotlin interop treat them as non-null.

Right now `SavedPlacesInteractor` imports `m8.d_2` and places it on the callback in `setView` and on the `SavedAddress` arguments of `addPlace`, `updatePlace` and `deletePlace`. `loadPlaces` takes nothing. Nothing recognizes `d_2` as a nullability annotation, so the intent is lost. The sibling interfaces use `d_2` where a value must be present and `e_2` where it may be absent. That pattern points to `d_2` meaning not-null. Here every annotated parameter should be non-null, so each becomes `org.jetbrains.annotations.NotNull`.

I keep this a pure annotation swap. There are no signature or behaviour changes. The same swap goes across the related contracts at the same time, and `e_2` maps to `Nullable` there. Implementations of this interface probably carry the old annotation too and still need a look. The build also has to have the JetBrains annotations on the classpath. Only compilation can check this, plus perhaps a test that reads the parameter annotations through reflection or a Kotlin nullability check.